In the NorvaVio checkout presenter, every call to fetchQrCode starts a new periodic QR-code refresh, and the earlier ones keep running. Each error retry calls fetchQrCode again, so failures pile up polling subscriptions that all hit the network every refresh period until destroy. The error stream subscription can also end up registered more than once. The fix should keep at most one active refresh timer and one error-stream subscription at any time. Destroying the presenter should still dispose everything.

Right now fetchQrCode adds an Observable.interval chain, with an initial delay of 0 and a period of GetQRCodesUseCase.REFRESH_TIME_SECONDS, to a single CompositeDisposable. The retry action on the error stream calls fetchQrCode too. Nothing disposes the earlier interval, so after N retries N timers run side by side, each calling fetchQrCodes and pushing results to the view. The doc comment even says every call adds a new subscription that ends only on destroy. The error-stream subscription goes into the same composite. If the code that sets it up runs more than once, it stacks in the same way, though I still need to check how often that code actually runs.

I'll give each long-lived stream its own SerialDisposable, one for the refresh timer and one for the error stream. SerialDisposable.set disposes the previous value before taking the new one, which is the "latest wins" behaviour I want. I could clear the composite before each fetch, but that would also drop the error subscription. Keeping a nullable Disposable field and disposing it by hand does the same job as SerialDisposable, only with more code. I'll build the CompositeDisposable from both serials, so the existing destroy path still disposes everything without further changes. I'll also update the doc comment to say that each call replaces the previous timer.

Edge cases: a retry during an in-flight fetch now cancels that request, and the new interval starts again at 0. Once a SerialDisposable is disposed, any later set disposes the incoming disposable right away, so fetchQrCode after destroy starts no refresh timer. A test should call fetchQrCode several times with a test scheduler and assert that only one fetchQrCodes call happens per tick. It should also assert that nothing is emitted after destroy.